CommArea has some inconsistencies. A copy made from a null source, or from a source whose array is null, ends up with no encoding, unlike the default constructor. The plain String constructor stores platform-default bytes but labels them ISO-8859-1, so content depends on the host. The constructor that takes an encoding name can produce more than COMM_AREA_SIZE bytes without complaint. An instance with a null array is not equal to itself. I want every instance to have a consistent encoding, bytes that match it, the size limit enforced, and equals to be reflexive.

Today the copy constructor returns early when `that` or `that.commArea` is null and leaves both fields null. The old comment says this differs from the default constructor. The String-only constructor does record `ISO_8859_1`, but it fills the array with `commArea.getBytes()`, which uses the platform charset. On a host whose default is not Latin-1, a character like 'é' can become several bytes under a label that claims one byte per character. The encoding-taking constructor calls `getBytes(encoding)` and stores the result directly. Any size check it makes before that point runs before encoding, so a multi-byte or shifted encoding can exceed `COMM_AREA_SIZE`. Finally, `equals` requires `commArea != null` on this side, so an instance with a null array is never equal even to itself.

My fix follows the code's own conventions rather than inventing new ones. The null-copy path sets `encoding = ISO_8859_1`, which matches the default constructor. The String constructor encodes with `StandardCharsets.ISO_8859_1`, so the bytes agree with the recorded name and no checked exception is involved. The encoding constructor encodes into a local array, throws `CommAreaSizeException` if its length is greater than `COMM_AREA_SIZE`, and only then assigns, so a rejected value never leaves a half-set object. In `equals` I add an identity check first and leave the existing byte and case-sensitive name comparison alone. I don't relax the null-array rule beyond identity. Once every constructor sets `encoding`, the `this.encoding.equals` call should no longer meet a null. `hashCode` still needs a look to confirm it stays consistent with `equals`.

Tests should cover several cases. A copy of null, and a copy of an object with a null array, both report ISO-8859-1. `new CommArea("é")` yields the single byte 0xE9 whatever the default charset is. A string that fits by length but encodes past `COMM_AREA_SIZE` throws `CommAreaSizeException`. An empty instance equals itself, while two distinct empty instances are still not equal.